The predicate `isAllowedHost` in ChatHelper returns true when a host is not in the configured allowed domains, which is the opposite of what its name says. Callers and readers misread it easily. Its name and the comment at its call site should match what it actually does.

`isAllowedHost(host)` returns true only when `NuanceMessaging.getInstance().getAllowedDomains()` is non-null and does not contain the host. So it answers "is this host disallowed?" The URL-handling method above negates it. Its net behaviour is right: it returns true when the list is null or contains the host, and false on `MalformedURLException` or `ActivityNotFoundException`. Only the name is misleading. The comment at the call site also refers to the list as `e0()`, which is unclear. I will name `getAllowedDomains()` instead.

Inverting the body to fit the old name would mean changing the negation at every call site and risks flipping behaviour. Renaming to `isDisallowedHost` keeps the logic and the null handling exactly as they are. The method is public and static, so any other callers in the project still need a look and an update to the new name. A test should pin down three cases: a null domain list gives false, a listed host gives false, and an unlisted host gives true.